Picking a new profile picture does not work. The picker screen hands the upload off to its view model, but the view model offers no way to run it. The upload routine expects the view model to expose the image store and the success and failure signals, and it does not. The step that saves the new image key on the user calls a workout-result submission instead of updating the user. Choosing a picture should upload it, save its key on the user, close the screen on success and report failure otherwise.

Right now `TokenRepository` takes `imageStorage` and an `ImageRef` called `mediaMapper`, and it holds a `StateHolder`. It has no `launch` and no `prefs`, `sessionCache` or `json`, yet `ProfilePictureUploadSuspendLambda` and the picker activity both reach for those names. `fetchSession` runs `SessionFetchLambda` on the IO dispatcher and casts the success value to `ImageUploadInfo`. `sendRequest` builds a `UserUpdatePatch` carrying only the key, then passes it to `authRepository.submitWorkoutResult`, which is the wrong call for updating a user. So the flow is broken at both ends.

I'll make the view model expose what the lambda uses. `prefs` becomes an `ImageStorage` field marked `@JvmField` so the lambda can read it directly. Two `LiveValue`s take over from the state holder: `sessionCache`, which the screen closes on, and `json`, which marks failure. A `launch` method runs the lambda in `viewModelScope`, so the upload is tied to the view model's lifetime and not the activity's. `fetchSession` will call `apolloDataSource.getUserProfileImageUpload()` and map the query data's `auth.user?.profileImageUpload` into an `ImageRef(url, imageKey)`. A missing user or a missing upload block gives null, the same as a `Failure` does. `sendRequest` goes to `fetchUserSettings`. It builds the patch positionally, with nulls in the other slots and a mask that, as far as I can tell, leaves only the image key set. That form is unclear and is worth checking against the patch class.

Other places have to move with this. The lambda casts `prefs` to `ImageUploader`, so the Koin binding must hand out an `ImageUploader` as `ImageStorage`. A new `sessionManager` is injected, and that wiring still needs a look. Tests should check that `fetchSession` maps the url and key correctly and returns null for a failure or a null user. They should check that `sendRequest` sends a patch carrying only the key through `fetchUserSettings` and maps any non-`Success` to false.